When the user takes a photo from the photo selection screen, the shot is sometimes lost. This happens when Android recreates the activity while the camera app is in front, which is common on low-memory devices. The user comes back and the picture was never added to the selection, so they have to shoot again. The photo should be added and the screen should close whether or not the activity was recreated. Missing or unreadable files should keep showing the existing error toast.

Right now takePhoto calls imagePicker.openCamera() and only then registers the OnPictureChosenListener. onActivityResult forwards the result to imagePicker.handleActivityResult. That order is fine while the same activity instance is alive, because the listener is in place before the result comes back. If the system destroys and recreates SelectedPhotoActivity while the camera is open, though, initData builds a fresh ImagePicker and takePhoto never runs on the new instance. So the new picker has no listener when handleActivityResult is called, and the shot is silently dropped.

The fix is to register the listener in initData, right after the ImagePicker is constructed. Every instance, recreated or not, then has the callback ready before any result arrives. The listener body does not change: if FileUtil.fileExists(sourcePath) passes, it logs, adds the path to SelectedPhotos.selectedPaths and finishes. Otherwise it shows error_model_null. I rely on the adapter having already checked the selection limit, so the listener does not check it again. takePhoto shrinks to a plain openCamera call. I also need to update the comment in onActivityResult so it points at initData.

One thing I haven't confirmed is whether ImagePicker keeps its pending camera output path across recreation. If it holds that path only in memory, the listener will fire with a path that doesn't exist and show the error toast. That still needs a look. For a test, I would open the camera with "Don't keep activities" enabled, take a shot, and check that the path ends up in selectedPaths and the screen finishes. The same test without recreation should behave exactly as it does today.